In the group-buy list on the sale detail screen, rows built through the context-only adapter constructor don't get their countdowns tracked, so timers can't be stopped when the list goes away. When rows are recycled, the join button can also show leftover text from a previous row's countdown. Every constructor should track timers, and each row should start from the button's normal label.

The context-only constructor of MallDetailPinAdapter only calls super, so countDownCounters stays null. cancelAllTimers guards against that with a null check, but then it cancels nothing, and any code that stores timers in the map probably fails or skips for adapters built that way. The other constructor probably creates the map, though I still need to check. I'll create the SparseArray in the context-only constructor too, so both paths behave alike. I'll keep the null check, but its comment should no longer say the map is null after that constructor.

The second problem is recycling. When countDownTimerMillion is positive, a new CountDownTimer starts on the holder, and its onTick and onFinish probably rewrite tv_tojoin. A reused row then keeps that text until the first tick, or for good. Rather than hard-coding a label in code, I'll save tv_tojoin's layout text in the ViewHolder right after ButterKnife binds it, and set it back before starting each timer. A test should bind a row, let its timer change the text, reuse the same holder for another item with time left, and confirm the button shows the original label. It should also confirm cancelAllTimers stops timers on an adapter made with the context-only constructor.